The enum that describes multiday ticket products still uses placeholder parameter and local names such as i, i2, num, i7 and obj. Its constructors, getDisplayPickerTitleRes and Companion.getById are therefore hard to read. A reader has to count argument positions to see which value becomes titleRes and which becomes uiGraphicsDrawableRes. The wanted outcome is that every parameter and local variable is named for what it holds, with no change in behaviour. The same cleanup is under way in the other enums of the codebase, and this one should read consistently with them.

MultidayProductEnum has a seven-argument constructor that assigns id, order, titleRes, pickerTitleRes, shortDescriptionStrRes, longDescriptionStrRes and uiGraphicsDrawableRes in that order. Its parameters are currently called i through i6 and num, so the only way to tell which argument is which is by position. There is also a second constructor that takes an extra int and a DefaultConstructorMarker. When bit 8 of that extra int is set, it forwards null in place of pickerTitleRes. getDisplayPickerTitleRes copies pickerTitleRes into a local named num and falls back to titleRes when it is null. Companion.getById walks getEntries() with an iterator, keeps the current candidate in obj, and returns null if nothing matches.

My plan is to rename parameters and locals only. Each constructor parameter takes the name of the field it fills. The extra int becomes mask, since it is tested as a bit mask. The local in getDisplayPickerTitleRes becomes pickerTitleRes, and obj in getById becomes match. Those are the names the sibling enums such as ItineraryEnum and TicketProductDetailEnum are moving to. I could rewrite getById as a for-each loop, the way NetworkTypeEnum does, or collapse the null check into something shorter. I won't: the goal is readability without touching control flow, and a rename is easy to verify by eye.

The edge cases are the ones that already exist, and they must stay exactly as they are. The default-argument constructor still tests (mask & 8) != 0 and passes null only in that case. getDisplayPickerTitleRes still returns titleRes when pickerTitleRes is null. getById still compares against getId() rather than order, and still returns null for an id with no entry. The comment on getById gives the known range as 0 to 5. One thing to watch is name shadowing. Naming the constructor parameters after the fields is fine because every assignment goes through this. Naming the local in getDisplayPickerTitleRes after the field is also fine, because it is read from this.pickerTitleRes first. Since nothing in the signatures changes, callers need no edits.

Tests should pin down behaviour rather than names. getById should return the right constant for each known id and null for an unknown id such as 6 or -1. For an entry built without a picker title, getDisplayPickerTitleRes should equal getTitleRes. For an entry that has a picker title, it should return that picker title instead.